The vertex-shifting code in SectionRegions hard-codes the vertex stride (16) and the coordinate ceiling (0xFFFF). The renderer hard-codes its own index sizes and face-group counts in the same way. If the LOD mesh layout changes, these copies drift apart without warning and corrupt meshes. The layout facts should come from one place, shared with the mesh code.

Today SectionRegions copies the whole source buffer, up to its limit, into the target. It rejects the copy when the byte count is not a multiple of 16 or the target is too small. It then walks each 16-byte vertex and adds dx and dz to the unsigned shorts at offsets 0 and 4. It returns false when either result exceeds 0xFFFF. Both 16 and 0xFFFF describe the mesh format owned by the lod package, yet this class repeats them as bare numbers. VitrailLodRenderer does the same with 4-byte indices and 6 face groups. I am moving these values onto MeshLayout (STRIDE, MAX_COORDINATE, INDEX_BYTES) and FaceGroups.GROUPS, so every use points at one definition. I am not deriving the stride from the buffer, because the format is fixed and known at compile time.

The behaviour must not change. The alignment check, the loop step and the overflow bound have to use the same constants the mesh writer uses. The early false return still leaves the target partly shifted and unflipped. The offsets 0 and 4 stay as they are. A test should shift a buffer of several vertices and check the result. It should also confirm that a coordinate pushed just past MAX_COORDINATE returns false, and that a byte count not a multiple of STRIDE throws.